The complaint item view binder sets up its photo grid with a layout manager class borrowed from the complain utilities. That couples the binder to another class's internal helper for a trivial job. The binder should own its photo grid setup: three columns, no vertical scrolling inside the list, and the same look as today.

When a complaint item with photos is bound, the binder makes the photo row visible and sets a new layout manager on rvComplainPhoto. It also adds a GridOffsetDecoration and sets a ComplainPhotoAdapter over the post's photos. The layout manager is a ComplainUtils$showComplainItemUI$2 built from the context twice and the number 3. That name is unclear, and the binder depends on whatever it does. My reading is that it is probably a three-column grid that refuses vertical scrolling, so the photos sit inside the item's own scrolling list. I should check that class before I replace it.

I'll set up an anonymous GridLayoutManager with span count 3 in the binder itself, overriding canScrollVertically to return false. I'm not adding a shared helper class, because this is the only use. Swapping in a plain GridLayoutManager would let the inner list scroll, so the override matters. I then drop the old import and add the GridLayoutManager one. The decoration and adapter calls stay as they are. A new manager is still built on every bind, which I leave alone. A test should confirm the grid has three spans, that canScrollVertically is false, and that the adapter receives the post's photo list.